The employee info screen's view binding still looks up the number row by its old id, layout_number. The layout now uses layout_small_number for that row, so the binding no longer matches it and the number row cannot be bound or tapped. I want the binding to follow the current layout and the fragment's current annotated fields: bind layout_small_number to layoutNumber(), and keep every other field and click handler working as before. The file should also look like the other binding classes in the project and be clearly marked as not for hand editing, so it stops drifting again.

Right now EmployeeInfoFragment_ViewBinding does three things. It looks up each annotated field with Utils.findRequiredViewAsType. For views that are both fields and click targets, such as tv_action and tv_transfer, it does a single findRequiredView and then a castView. It attaches a DebouncingOnClickListener to each clickable view. Those views are kept in private fields so that unbind() can null the fragment's fields, detach each listener and clear its own references. A second unbind() throws IllegalStateException with "Bindings already cleared." The class is hand-tidied, with readable field names like tvTransferView and layoutNumberView and explanatory comments, and that is why it has fallen out of step.

The concrete fault is the number row. The binding asks for R.id.layout_number with the description "method 'layoutNumber'", but the layout now names that row layout_small_number. If the old id is gone from R, the class will not compile. If some other layout still defines it, findRequiredView will throw at bind time because the row is missing from this fragment's view. In both cases the screen breaks, so the lookup has to move to R.id.layout_small_number. It should still call target.layoutNumber() and keep the same description string, so any error message still names layoutNumber.

I could fix just that one id and leave the readable names and comments. But the sibling binding classes (AddCustomerFragment_ViewBinding, OrderTaskFragment_ViewBinding, AddItemFragment_ViewBinding) are all being brought back to Butter Knife's plain form at the same time. That form has the "Do not modify!" header, explicit java.lang imports, no blank-line grouping, stored views named in the view2131755… style, and bindings in the fragment's declaration order. Where that naming scheme comes from is unclear to me, but keeping this file consistent with the others matters more than readable names. Names and comments here mostly invite the hand edits that caused the drift.

Following declaration order moves some statements. mTvJob is now bound before mTvPost, and mTvShop comes before the tv_action and tv_transfer pairs. tv_action is now bound before tv_transfer. unbind() nulls fields in the same order and detaches tv_action's listener before tv_transfer's. None of this changes behaviour. Each lookup is independent, all of them are required, and every stored view still has setOnClickListener(null) called on it and is then cleared. mIvNode stays a plain field lookup and the layout_* rows keep their click targets: layoutDept, layoutJob, layoutPost, pickJoin for layout_join, layoutIntroducer, layoutNode and layoutShop. The double-unbind guard stays exactly as it is.

Other things still need a look. The fragment's @OnClick for layoutNumber should reference R.id.layout_small_number so future processing agrees with this class. Any other layout or code that still uses R.id.layout_number should be checked too. The other binding files get the same treatment together with this one.

A test should inflate the fragment's layout and bind it, then check a few things. Every field should be non-null. A click on layout_small_number should reach layoutNumber(). Clicks on tv_action and tv_transfer should reach action() and transfer(), and double taps should be debounced. After unbind(), the fragment's fields should be null and the clickable views should have no listeners. A second unbind() should throw "Bindings already cleared." A layout without layout_small_number should fail binding with a message that mentions "method 'layoutNumber'".